Actor still refers to the race state under old names: track points, camera index, camera world coordinates and heading, player actor, screen centre, and the method that places an actor into a draw slot. RaceLevel and the other car classes now use a different, consistent vocabulary (segment positions, previous segment, camera X/Y/Z, road centre and top). As a result Actor no longer matches the class it talks to, and the build breaks. Actor should use the same names as the rest of the race code, with projection, placement, path setup, collision gating and index wrapping behaving exactly as before.

Actor works through a static handle on the running race, `game`, which RaceLevel now assigns as `Actor.game = this`. Everything Actor reads from it is old vocabulary: `trackPoints`, `trackRefY`, `cameraIndex`, `cameraWorldX`, `cameraWorldY`, `cameraRefY`, `cameraHeading`, `playerActor`, and `placeActor`. It also reads `RaceLevel.centerX` and `centerY`. The sibling classes have already moved to the new names. CarPhysics uses `game.segmentPositions`, `game.segmentWidths` and `game.player`. Car uses `game.heading`. RaceLevel itself refers to `this.player`. So Actor is the piece still pointing at names that probably no longer exist, and it has to follow.

The job is a pure rename, mapped field by field, with no change to the arithmetic. The mapping is as follows:
- `trackPoints` becomes `segmentPositions`.
- `trackRefY` becomes `segmentHeights`.
- `cameraIndex` becomes `prevSegment`.
- `cameraHeading` becomes `heading`.
- `playerActor` becomes `player`.
- `placeActor` becomes `addActorToSlot`.
- `centerX` and `centerY` become `roadCenterX` and `roadTopY`.

The camera mapping needs the most care. The 2D ground position (`worldX`, `worldY`) is compared against `camX` and `camZ`. The vertical reference `refY` is compared against `camY`. Renaming `cameraWorldY` to something with Y in it would be the obvious reflex, but it is wrong: in the new naming the ground plane's second axis is Z and height is Y. Similarly `centerY` maps to `roadTopY`, not a generic centre. The name suggests the projected horizon sits at the top of the road area, which is what the old value was used for anyway.

I could keep the old names on RaceLevel as aliases, or add forwarding accessors. That would leave two vocabularies for the same state, and CarPhysics and Car have already committed to the new one. Making Actor consistent is cheaper and clearer than keeping a compatibility layer.

Several expressions must survive unchanged beyond the identifier swap.
- The visibility test in `projectToScreen`: the `>= 8` window, the wrap-around term `length-1-prevSegment`, and the `pathIndex < prevSegment` branch.
- The `>>10` fixed-point shifts and the `85/depth` perspective factor.
- The `depth < 1024` clamp and the fixed player depth of `36<<10`.
- The `projectedIndex` wrap by `length-1` followed by the decrement and clamp to zero.
- `previousIndex`, which returns `length-2` on underflow, and `nextIndex`, which wraps to 0 at `length-1`. These encode a closed track whose last entry duplicates the first, so the `-1` and `-2` offsets must carry over exactly.
- The collision gate, which skips pairs whose index gap is above 1 and below `length-2`.

Beyond this file, I still need to grep for any remaining use of the old names, including `Actor.instance`, in subclasses or other callers not yet converted. I also need to confirm that `addActorToSlot` takes the same (actor, index) arguments as the old `placeActor`. The test that matters is behavioural equivalence. With a fixed track and camera, projected `screenX`, `screenY`, `depth` and slot index should match the previous build for an actor ahead of the camera, one across the wrap point, and the player. `setPath` should give the same `heading`, `worldX`, `worldY` and `refY`. Collision gating should behave the same at the wrap boundary. A successful compile is the first check.